The "my posts" screen, the post detail screen and the publish/re-edit screen cannot get what they need from the dynamic view model. There is no call for the logged-in user's own posts one page at a time, and no place for a post's detail to arrive as it loads. Publishing or re-editing also fails when a picture, video or link id is missing. These screens should work against the shared view model.

The view model can already fetch the dynamic list through `apiService().getDynamicList`, and it has `publishDynamic` and `reeditDynamic` overloads. Those overloads take non-null media strings, a picture array of non-null entries, and trailing topic and @-member arguments. The publish screen holds nullable pictures (`Array<String?>?`), a nullable video, a nullable thumbnail and a nullable extend id, and has no topic or member ids. So I am adding thin overloads rather than changing the existing ones. They drop null picture entries, turn null video, thumbnail and extend id into "", and pass "" and null for the topic and member arguments. The two forms differ in argument order: the channel id comes second for publish and sits near the end for re-edit. My reading of the existing signatures needs checking so that Kotlin resolves each new overload to the old one and not back to itself.

For "my posts" I am adding `mineActivityListState` and `getMineActivityList(pageSize, lastId)`. This calls the list with type 2, `CacheUtil.getUid2()` as the user and `lastId` as the cursor, with "" meaning the first page. It runs without a loading dialog. I am also adding `dynamicInfoResult` for the detail screen to observe alongside `activityDetail`. Whether anything posts to `dynamicInfoResult` still needs a look. A test should pin down the first page with an empty cursor, null pictures being filtered out, and nulls reaching the API as empty strings.